The question details screen no longer matches its view model's event names: the share-dialog and viewpager events it listens for are now exposed under other names. Re-point the fragment so tapping the right icon still opens the share dialog and loaded data still builds the viewpager.

Right now the fragment's initViewObservable listens to viewModel.uiEvents.showShareEvent, which calls showShareDialog(), and to initViewpagerEvent, which calls initViewpager(). Both observers are bound with this, so they stop delivering once the fragment is destroyed. The events holder on the view model probably now names these by what triggers them: rightIconEvent for the right icon tap and dataLoadedEvent for the finished load. The same kind of rename probably runs through the order, ticket and release-question screens too. If I leave the fragment as it is, it references fields that no longer exist, or it listens to events nothing fires.

I only switch the two observed fields and keep the callbacks and the lifecycle owner as they are. Keeping the old names as aliases on the view model would let one event be fired while the fragment watches the other, so I follow the rename. I still need to check that the view model fires rightIconEvent on the icon tap and dataLoadedEvent after the question loads. A test should show that each event reaches its handler exactly once.